In the history-track screen, if I load a day that has a track and then pick a day with no positions, the "no data" toast appears but the old track's playback seek bar stays visible. The bar should hide whenever a picked day has nothing to play.

When a picked day returns no positions, the empty-data branch clears `speeds`, drops `infoWindowView`, clears the map overlays and re-adds the device marker at `lastLocation`. It never touches `bottomLayout`, so the play/stop bar from the previous track stays on screen. Hiding `bottomLayout` in that branch is the direct fix. Disabling the controls instead would still leave a bar that belongs to nothing. The JSON parse failure has the same problem. For the track request (`requestCode == 0`) I also hide the bar there and show `get_data_fail`, so the user gets feedback instead of a silent stale bar. In the play path I start `playThread` only when `!playThread.isAlive()`, which probably avoids starting the thread a second time after a reload.

The test loads 2025/05/13 and waits until the bottom layout is shown. It then picks 2025/06/13 and waits for a toast. It pins down two things: the toast text equals `no_data`, and the parent of `cb_play_stop` is no longer shown.